On the Discover screen, tapping a service marked as native whose name the app does not know crashes instead of being ignored. The backend can list native services the installed app has no screen for. Such a tap should simply do nothing, as already happens for service kinds the app does not handle, so the app keeps working as new services appear.

In handleServiceClick, the NATIVE case switches directly on nativeServiceResolver.resolve(serviceItem.getName()). For a name the resolver does not recognise, resolve probably returns null, and a Java switch on a null enum throws a NullPointerException inside the click handler. The existing comment says unhandled kinds and unexpected mappings do nothing, but the unrecognised-name path never gets as far as the default handling. I'll keep the resolver as it is rather than give it a sentinel value, since other callers may rely on its current return contract; that still needs a look. Instead I'll store the result in a local ActivityTarget, break out of the NATIVE case when it is null, and otherwise switch on it as before. That needs the ActivityTarget import, and the comment should mention unrecognised names.

The test should put a native service with an unknown name, such as "Car wash", into the service contents, open the Discover drawer, wait until the entry appears, click it, and assert that no next started activity was recorded and nothing crashed.